On the mobile Live screen, opening a category to see its channels and then pressing Back returns to the category list scrolled back to the top. With a long list of IPTV categories, the user has to scroll down again every time to reach the one they were browsing. The list should come back at the position it was left in, the way the catalog's rows already behave.

Today the category list in MobileLiveScreen is a LazyColumn built with only contentPadding and verticalArrangement, so it creates its own scroll state internally. When the user selects a category, the screen shows that category's channels instead of the list. That probably takes the LazyColumn out of composition, so its internal state is lost. When Back clears the selection, a fresh LazyColumn starts at index 0. The fix is to hoist the state. I create a LazyListState with rememberLazyListState at the screen level, next to the other screen-held state such as counts and groups, and pass it to the categories LazyColumn. The screen stays composed while the channels are shown, so the position survives the round trip. I prefer this to remembering the selected category's index and scrolling to it on return: a saved index jumps the item to the top and ignores the offset. The items are keyed by category id, so a stable state also keeps its place if the list reloads.

Edge cases need a look. Searching filters the shown categories, so the held state now applies across a query change too. Whether a stale offset after filtering looks odd still needs checking. A test should open a category from a scrolled list, go Back, and check that the first visible item and its offset are unchanged.